Several Robolectric job test classes each carry their own copies of the same helpers. One holds a QR code before the scanning screen's camera, one digs out the intent behind the Share menu item, and one logs the seed member in from the launcher. Each class also has its own reset of process-wide singletons such as BigBrother's location watcher. The copies drift apart, and a new test class has to paste them again. The shared test host should offer these jobs itself, so the test classes hold only their scenarios.

RewardsHomeJobsTest does several things on its own. It logs in through the static HomeJobsTest.home(host). It has a private scan(text) that fires surfaceCreated on the preview SurfaceView's fake holder and reaches the camera by reflection through cameraManager. That method encodes the text with QRCodeWriter at the preview size, builds an NV21 frame with luma from the matrix and chroma filled with 128, invokes the preview callback, and settles. It also has a private shareIntent() that creates the options panel into a RoboMenu, unwraps the ShareActionProvider behind the Share item, and asks ActivityChooserModel by reflection for its intent. Its @Before method nulls BigBrother's sBigBrother and sLastKnownLocation and sets mWatchers to 0 before enabling the network provider.

The other test classes repeat the same patterns. RewardsJobsTest has its own camera, share and login imports, plus a @Before that resets DrarivioDatabaseAdapter's mContext, mDatabase and mHolds. ExtraScreensTest clears BigBrother the same way. These are copies of one idea: the test host stands in for the device and the app's process, so it should drive these jobs and own the per-test reset of process singletons.

I am moving the work onto the host rule. It gains home(), scan(text) and shareIntent(), and its documentation describes scan and shareIntent as acting on the top activity. Its imports now include BigBrother, DrarivioDatabaseAdapter, the zxing writer classes, ShadowSurfaceView and the ActionBarSherlock share classes. That points to the singleton resets living there too, though I still need to confirm the rule clears BigBrother and the database adapter before each test. If it does not, removing the per-class resets would let state leak between tests.

In RewardsHomeJobsTest I swap the calls for host.scan, host.shareIntent and host.home. I delete the private helpers and the BigBrother lines from device(), and drop the imports nothing uses any more. device() stays, because it still enables the network provider on the shadow LocationManager, which is specific to this class. Its "one process per test" comment goes, since the method no longer does that job. java.util.ArrayList stays imported, and I should check whether Arrays and Context are still used elsewhere in the file before leaving their imports in.

There are edge cases in moving scan. The host version must use the scanit preview_view id and the same cameraManager.camera field path. It should keep the behaviour of copying the callback list before iterating, since surfaceCreated may change it. It must still settle afterwards, because the test asserts right after on the current activity and the toast text. The host's imports include WriterException, so the host version probably declares or wraps that exception. shareIntent has to keep working on whatever activity is on top.

The existing tests pin the behaviour down. The scan test must still land back on ActivityHome with message_scan_success shown and member1 at 170 points. The share test must still see the subject ending with " recommends " plus the app name, and the placeholder text expanded. Running RewardsHomeJobsTest, RewardsJobsTest and ExtraScreensTest together in one JVM also checks that the host's reset of singletons keeps each test isolated.